The shared-preferences helper under g.c.a.c is hard to work with. Its class is g_2, the singleton accessor is a(), and both reading and writing are single-letter overloads (a to read, b to write). Code that checks whether the user has seen the current privacy policy, or whether a permission dialog has been shown, reads as noise. It is easy to misread as well. I want this helper to have descriptive class and method names, so callers say what they do. The app's behaviour must stay exactly the same.

In this fragment, initView and onResume both decide whether iv_red is visible. The rule is: show it if app.initialized is true, or if the stored "PrivacyPolicy" value differs from BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). Otherwise set it INVISIBLE. Each method also logs that comparison. Every read goes through g.c.a.c.g_2.a().a(key, default). Which value the overloaded a returns depends only on the type of the default. That hides whether a string or a boolean is being read.

I'll give the helper a descriptive class name with a getInstance() accessor. Reads become getString or getBoolean, chosen by type. Writes become put. I'm renaming rather than adding a wrapper around g_2, because a wrapper would leave two names for the same store. A straight rename lets the compiler find every caller. The keys, default values and visibility rules stay as they are. The red-dot checks in MainActivity and AboutActivity and the permission1 flag in HomeTestActivity switch over the same way. The only real hazard is an overload picked wrongly. The permission1 read has to become getBoolean, and the PrivacyPolicy reads have to become getString.

Every other caller of g_2 has to move too, including tests that seed preferences. Those are MainScreenTest, MoreTest and TestScreenTest. Other parts of the project probably use the helper as well and still need a search. The existing tests already cover the behaviour I need to keep. Writing "PrivacyPolicy" as "1" and calling onResume should hide iv_red here (INVISIBLE) and in MainActivity (GONE). Seeding permission1 should still stop the dialog from showing again.